The category message page and the main news page each carry their own copy of the same two flows: checking whether a message's service is open, and loading the app service list before opening a consultation. The copies can drift, so the category page could show different error text or treat a failed service list differently from the main page. I want both pages to share one handling of these results, so that they behave the same for open, closed and failed checks and for empty or failed service lists. This should also make the code easier to maintain.

Right now `NewsClassifyModel`, which is the presenter of the category page even though the naming is unclear, subscribes by hand to `checkServiceAvailable`. When the data is right and the value is `Boolean.TRUE`, it calls `view.isCheckService(vo)`. Otherwise it calls `isCheckError` with the server's error message, or "此服务暂未开通" when that message is empty, and "网络异常，请稍后重试" on a throwable. `loadAppServices` subscribes to `getServices(CacheMode.NO_CACHE)`. It passes `updateAppSer` the list, or an empty `ArrayList` when the body is null, not right, or has no data, and it does the same on error, always forwarding the original arguments. `NewsPresenter` holds nearly identical subscribers for `checkServiceEnabled` and `fetchAppServices`.

I want one copy of that logic. I will move each subscriber into a static method on `NewsPresenter` that takes the source observable, the view, and the arguments to forward. Both presenters then pass their own model call in. I prefer a static helper over a shared base presenter because the two presenters have different view and model generics, and only these two result handlers are common. For the helpers to accept either page's view, the three callbacks `isCheckService`, `isCheckError` and `updateAppSer` need to live on `NewsClassifyView`. `NewsView` then extends it and keeps only the bind-card callbacks. I still need to check that `NewsClassifyView` declares those three methods with matching signatures.

Once this is done, the category page uses whatever messages and fallbacks the shared handler has. I need to confirm that `NewsPresenter`'s existing body uses the same fallback text and the same network-error text as the category copy, so the user-visible wording doesn't change. The forwarded parameter names differ (`token`/`id` against `type`/`furthConsultOrderId`), but they are positional, so the order has to be kept exactly. The now-unused imports in the category presenter go away.

A test should drive both helpers with a mocked view and stubbed observables. For the service check, cover true giving `isCheckService(vo)`; false or not right giving `isCheckError` with the server message or the fallback; and an error giving the network message. For the service list, cover a null body, a not-right body and an error each giving an empty list, plus a good body giving its list, and check that all five strings are forwarded unchanged in order.